The presenter's clock-punch submit helper no longer builds. It refers to punch and localization managers, a response error-message accessor and a localization lookup under names that don't match what those classes expose. It also can't reach the presenter members it needs. The helper should compile and keep its current behaviour exactly, so punches submit and report errors as before.

processClockPunchSubmit is an extension on SelraTorPresenter. It submits the transfer punch when one is given, and otherwise the clock punch. On failure it shows the punch-recorded dialog only when the user error message is non-empty. It always finishes with punchResponseEndSequence. The trouble is the names. The presenter's constructor properties are mPunchManager and mLocalizationManager, and they, along with view, are private, which an extension in another file can't see. The response probably exposes the message as getUserErrorMessage() rather than as a property. The localization lookup is getLocalizedStringById.

I could move the function into the class or add accessors. But the sibling extensions (loginAndSyncErrorDialog, loginAndSyncShowSyncing) follow the same pattern. So I'll widen those presenter members to internal and call the real names, leaving the logic alone. The other call sites using the old names need the same fix.

A test should pin down these behaviours. A transfer punch is submitted instead of the clock punch. A failure with a message shows the dialog with an empty title, that message, the localized OK and false. An empty message shows nothing. The end sequence always gets success and whether the message was empty.